The webtoon editor code reaches its models through awkward property names such as containerRatioValue, imageDataValue.imagePathValue, draggingModeValue and draggingTargetValue. These are inconsistent with the names used where the models are built, for example the containerRatio and draggingMode constructor arguments. The properties should be readable under their plain names everywhere the editor reads them, including the image view holder, so the code is consistent and easier to follow.

Today WebtoonImageViewHolder reads the item's ratio, image path, background colour and dragging flags through properties with a "Value" suffix. Where SEWebtoonImage is built, the constructor arguments are already named imageData, containerRatio, draggingMode and draggingTarget. So the suffixed accessors are a second set of names for the same data, probably wrappers left over from an earlier design. I want callers to use the plain names. This view holder changes only the property access: dimensionRatio from containerRatio, the path and background from imageData.imagePath and imageData.backgroundColor, and the delete-button visibility and alpha from draggingMode and draggingTarget. Its binding logic stays exactly as it is.

This is a cross-cutting rename, so every reader has to move together or the build breaks. The builder, the adapter's diff callback (imageData.id), removeImageFromList and emitWebtoonItems (size) all need it, and the builder and removeImageFromList now read _image.value instead of imageDataState.value. The decoration and animator also change: both switch to binding.webtoonImage, and the decoration to the renamed SEWebtoonGuidePosition with position and before. Any remaining suffixed uses still need a search. I add no aliases, so stale call sites fail to compile. There is no runtime behaviour change. A test should check that binding still sets the ratio, that the delete button hides in dragging mode, and that alpha is 0.2 for non-target items while dragging and 1 otherwise.